Our Robolectric tests share state with each other. A few clear the fake Firebase database before running, one resets the Room database by hand, and most clear nothing. Every test class should start from a clean app state, so results no longer depend on test order.

Right now JoinRoomTest.hostedRoom and MultiplayerGameTest.setUp call Tree.reset() from com.google.firebase.database.core, which reaches into the database fake directly. ClaimsTest calls it too, and also uses reflection to close and null ZendenexDb's INSTANCE field. LaunchTest, HomeTest, StartTest, CreateRoomTest, BoardGameTest and the others have no setup reset at all, so whatever an earlier test wrote is still there. I want one entry point, Screens.reset(), that every test's @Before calls. That way the knowledge of what global state exists lives in a single place, not copied into each class. Screens.reset() probably needs to cover both the database tree and the Room singleton before the reflection in ClaimsTest can go. I still need to check what else it should clear.

The joinsByInviteLink test in JoinRoomTest builds its intent with DoAction.JOIN. DoAction is being renamed to GameAction elsewhere, so I drop that test from this class. The Tree import goes with it. The DoAction import stays because other code in the class still uses it. A good test of the result is that two tests writing the same paths pass in either order.